In the location picker screen, tapping "home location" or "select" in the menu before the map marker exists crashes the app. Leaving the screen also keeps location updates running in the background. Both menu actions should do nothing until the marker exists, and location listening should end when the screen is destroyed.

In onOptionsItemSelected, the menu_home_location branch animates the camera and then calls marker.setPosition. The menu_select branch reads marker.getPosition() to fill the result intent. The marker is probably created only once the map is ready, so a quick tap on either item dereferences a null marker. The simplest fix is to return true early from each branch when marker is null, so the tap is consumed and nothing else happens. I considered disabling the menu items until the map loads, but that needs invalidateOptionsMenu calls tied to map readiness, which is more moving parts for little gain.

Separately, locationListener is never told to stop, so it can keep firing callbacks after the activity is gone. I'll override onDestroy, call stopListening when the listener is non-null, and then call super. A test should tap both items before the map loads and check for no crash and no result. It should also confirm stopListening runs on destroy.